In any app build other than the two vendor packages, the request that fetches push-notification settings (cpns_get_req) never gets a server address, so camera alarms are never pushed to the signed-in app. That request should go to the signed-in server like every other message.

In sendMsg, any message whose msg_type is "cpns_get_req" enters its own branch. Inside it, only "com.fenletro.app.mipca" and "com.vimtag.vimtaga" get a dedicated cpns host and ctx.to = "cpns". For any other package name, the branch matches and does nothing. Because it matched, the following else-if chain is skipped, including the mIsLocalDev/mSrv branch and whatever comes after it. The request leaves with no host set, so no push settings arrive and no alarm notification follows.

I could add a final else inside the cpns branch that copies the usual host logic, but that would duplicate the whole chain. Instead I fold the package test into each condition. A cpns_get_req from an unlisted package then fails both tests and falls through to the normal routing. The two vendor packages behave exactly as before.

A test should sign in, start the services and raise a motion alert at a camera. It should then check that a notification appears with the expected text and that tapping it opens the app.